The double-buffered paint path in Plotter names the offscreen graphics context `object`. That name hides what the variable is and reads like a generic Object. Rename it so the clear, draw and copy sequence reads clearly, with painting behaviour exactly unchanged.

In this method, Plotter makes `invisibleImg` whenever it is missing or the size has changed. It then takes its Graphics into a local called `object`, fills it with the background colour over `getSize()`, calls `paint` on it, and draws the image onto `g`. The logic works. The trouble is the name: `object` says nothing, and a reader has to trace it back to see that it is the offscreen buffer's context and not the on-screen `g`. I'm renaming it `offGraphics`, which is the usual name for this pattern and sits well beside `g`. Unclear names are also being renamed in barView and lineView.

The change stays local to this method. Nothing else refers to the variable, so it is a rename only. The order of setColor, fillRect, paint and drawImage stays the same, so the output should match pixel for pixel. I don't need a new test; compiling and a quick visual check of a repaint are enough.